Two UI tests pin themselves to Robolectric's native graphics mode only so they can check text and layout measurements. These are the tab labels fitting on one line, the "我" menu's last entry not being hidden behind the tabs, and the "浏览 1" tab text fitting its height. That requirement makes the tests heavier and more fragile than the behaviour they are meant to cover. They should run in the default graphics mode and keep all of their functional checks.

Currently `mainScreenTabsEntriesAndBadges` and `j19DetailCommentSignUpAndCancel` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, real text layout is probably not computed. The measurement assertions depend on that layout: `getLineCount()` on `tab_pyq` being 1, `btn_setting`'s bottom within `layout_me_menu`'s height, and the padded height of the "浏览 1" TextView covering `getLayout().getHeight()`. In the default mode these values are probably stubbed or zero, so they would fail or pass meaninglessly. So the annotation and these assertions have to go together. I could keep native mode and just accept the cost, but the point is to stop depending on it. Layout checks of this kind are better judged on a device than asserted against a simulated renderer.

Beyond dropping the annotations and assertions, I need to delete the now-unused `GraphicsMode` imports in both files and the `TextView` import in the dates test. Both tests should keep what matters functionally. That means clicking each bottom tab lands on `FragmentBottomTabPager`, and a "zan" push shows badge "1". It also means Bob sees an enabled "报名" button and the browse count, and can comment and sign up. No new test is needed.